The OppoChannelHelper test suite does not exercise several of the helper's small state and utility calls: login-state updates, user-id validity, game-center detection, and the go-back toast. Regressions there would go unnoticed. Add a test that covers them and checks each observable effect.

The existing tests in OppoChannelHelperTest cover the larger flows, such as the one that ends with the activity finishing. The small helpers seem untested. These are updateLoginState, hasValidUserId, checkFromGameCenter with isFromGameCenter, and showGoBackGameToast. Each is short, so I can fold them into a single test, stateAndSmallCalls, instead of spreading them across several methods. That also lets me reuse the existing helper, activity, and results fixtures.

Here is what the test should pin down. After updateLoginState(true), WeltatraSuper's singleton reports logged in. A user id of the literal string "null" counts as invalid, while "u1" counts as valid. That "null" case is the edge worth recording. After checkFromGameCenter on the activity, isFromGameCenter returns true. The toast call should record exactly one entry, "66173012 返回游戏", in results. That expectation probably depends on how the test's fakes capture toast text, so I still need to check that the format matches what the fixture records.